The video recording screen still reports page appear and disappear through UTManager's PageMonitor. The tracking entry points now live under UTManager.SessionTrack, and other ugc screens are being moved onto the current APIs. This screen should report its page visibility the same way so tracking stays consistent and the module compiles.

Right now VideoRecordActivity calls UTManager.PageMonitor.pageAppear in onResume and UTManager.PageMonitor.pageDisappear in onPause, both with mActivityRef.get(). The other ugc activities are being brought onto renamed APIs in the same pass, such as SVUploadHandler and the TOPIC_ID and TOPIC_NAME keys. The page-tracking calls here belong to the same kind of drift. I'm pointing both calls at UTManager.SessionTrack and keeping the same method names and argument. I'm not adding a wrapper or a compatibility shim, because every other call site is being moved directly.

The call order stays as it is. Tracking fires right after super.onResume() and super.onPause(), before the audio check, its toast, and the recording and countdown teardown. mActivityRef.get() can still return null, and whether SessionTrack accepts null probably needs a check. I also need to look for any other PageMonitor users in the module. A test should confirm that appear fires on resume and disappear fires on pause through the new entry point.